The harness's class comment no longer matches how tests use it. The usage example leaves out switching Bluetooth on before the start, making a bridge advertise, and getting the screen that is currently shown. It also does not say how finished screens are torn down. Test authors need an accurate example and an accurate description of screen lifecycle, so that dashboard tests can be written without reading the harness source.

The Javadoc example for AppHarness currently shows start, signUp, account, signIn, click and savePng. The closing paragraph already mentions bluetooth() and bridge(String), so those calls exist, but the example never shows where they go. AppHarness.screen(Class) is what a dashboard test uses to reach the DashboardActivity_ it is working on, and it is missing from the example. The order of the calls matters. bluetooth() has to come before the start, because the phone scans for a bridge only when Bluetooth is on. bridge("00:11:22:33:44:55") returns true once the mesh is reached. I will put these calls in the example in that order, each with a short trailing comment, following the style of the existing lines.

The prose also says nothing about lifecycle. I will add that, as on a phone, a screen that has finished is paused, stopped and destroyed once the next one shows, and that start() closes any screens still shown. This tells a test author that an earlier screen is gone by the time the next one is visible, and that tests do not leak activities into each other. The genymotion.device and bindRealServices sentences stay as they are, only re-wrapped. The dashboard test's import reshuffle is cosmetic and does not touch this comment. There is nothing to test, but I should check that the signatures and behaviour the comment describes match the harness code.